When a remote Rutoken server asks this device to sign or decrypt something, it names which certificate (by serial number) and which PIN to use. Today the Rutoken integration only signs and decrypts with the locally configured certificate and PIN, so those remote requests cannot be served as asked. I want signing (detached or attached, with or without the certificate, DER or not) and CMS decryption to work with a caller-supplied serial number and PIN. When the token holds one certificate, that one should be used. A clear error should come back when no certificate matches or the token refuses the operation.

The existing signing path ends by copying the CMS out of the native pointer with `cmsPtr.getValue().getByteArray(0, cmsSize...)`. Its neighbour `createCertificateRequest` takes its device from `getDevice()` and its PIN from `settings.getPinRutoken()`. So the current operations probably pull certificate and PIN from local settings rather than from the caller. A remote server that specifies both has nothing to call. I will add two public entry points, `nativeSign` and `nativeDecrypt`, that take the serial number and PIN as arguments. They go straight to `token.cmsSign` and `token.decrypt` in the same style as the existing code.

Both need the certificate bytes, so I'll factor out a small private lookup over `getCertificates()`. If exactly one certificate is present, it is used whatever serial was passed. Otherwise the lookup matches on `getInfo().getSerialNumber()`, and a miss raises a `RutokenException` saying no Rutoken certificate is selected. I would rather fail clearly than pass a null certificate into native code. PIN length goes to the native side as `pin.getBytes().length`, the byte count in the default charset rather than the char count. Every other length is a `NativeLong` of the array length.

For signing, the booleans `detached`, `includeCert` and `derEncoding` become 1/0 ints, as the native signature expects. For decryption, the native call works on PEM text, so the raw CMS bytes are Base64-encoded and wrapped in BEGIN CMS / END CMS lines before the call. A nonzero return code from either call becomes a `RutokenException` carrying that code, with a message about failing to sign the document or to decrypt the access token.

The handler for the remote server's requests is where these methods get called. It still needs a look to check that it passes the serial, PIN and flags through unchanged. Tests should cover four things. With one certificate, it is chosen even for a non-matching serial. With several, the matching one is chosen, and an unknown serial raises the exception. A nonzero native code surfaces as an exception with that code. Decryption hands the native side a correctly wrapped PEM body.